The broadcast-receiver GNSS device has three problems today. A location extra whose parts are not numbers throws inside the receiver. A position south of the equator or west of Greenwich is reported with fixed N/E hemisphere letters. Once disconnected, the device cannot reconnect and unregister cleanly, because it loses its receiver. Malformed broadcasts should be ignored quietly. Hemispheres should match the sign of the coordinates. Connect and disconnect should work as many times as needed, so that users anywhere get correct positions and the app does not crash.

Right now `onReceive` splits the extra on commas and, when there are exactly three parts, parses each with `Double.parseDouble`. Any non-numeric part throws a `NumberFormatException` straight out of the receiver. I'll wrap the three parses in a try/catch and just return, since one bad broadcast shouldn't disturb the device. The fake GGA sentence also hardcodes "N" and "E" after the formatted latitude and longitude. I'll pass the hemisphere in as format arguments instead: "S" when latitude is below zero, "W" when longitude is below zero. Exactly zero stays N/E, which is the usual convention. I still need to check that `toNmeaLatitude`/`toNmeaLongitude` emit an unsigned magnitude. If they keep the minus sign, the output would carry both a sign and S/W.

On disconnect, `disconnect` unregisters and then sets `receiver` to null. The receiver seems to be created once, probably in the constructor, and `connect` only registers it. So a later connect would call `registerReceiver` with null, and the next disconnect would skip unregistering. Rather than rebuilding the receiver on every connect, I'll keep it and track registration with a `registered` flag. It gets set after `registerReceiver` and cleared after `unregisterReceiver`. The disconnect guard then checks `context` and `registered`.

Tests should cover a non-numeric location being ignored without an exception, and negative coordinates giving S and W. They should also run connect, disconnect and connect again, then check that the second disconnect unregisters and that a double disconnect does not throw.